Several fragments, NewsfeedFragment among them, carry small bits of noise that make them harder to read. There are throwaway locals that are only returned, a redundant cast of an item that already has the right type, and vague or misspelled names. The aim is tidier, clearer code with exactly the same behaviour, so that future maintenance is easier.

In NewsfeedFragment, onCreateView inflates R.layout.fragment_newsfeed into a local v and then returns it straight away. That local adds nothing, so I can return the inflate result directly. The list adapter's getView fetches items.get(position) into a NewsfeedInfo named obj, tests obj instanceof NewsfeedInfo, and later casts it to NewsfeedInfo item. The cast is redundant because obj is already declared as NewsfeedInfo. I'll name the variable item from the start and drop the cast. I am keeping the instanceof check rather than swapping it for an explicit null comparison. A null entry fails instanceof, and that is how the empty-section row gets chosen, as the comment explains. Keeping the check keeps that path the same.

The same kind of cleanup applies to the other fragments' onCreateView methods and to a few misnamed variables. Nothing observable should change. Existing behaviour for a null entry and for recycled rows with or without a NewsfeedViewHolder tag is what a test should pin down.